The saved-address list splits each address string at the first "///" into a plain address line and a what3words line. It does this with the same inline expression repeated in three places, and another address adapter does the same split in its own way. The duplication makes the behaviour easy to drift apart. The words-line extraction should live in one shared place, with the visible result left exactly as it is.

In SaveAddressAdapter's bind logic, each of the three branches (the isFrom == 10 branch, the branch before it, and the else branch) sets tvW3w with a ternary. If the address contains "///", it prepends "///" to the substring after the first occurrence. Otherwise it sets "". That is just the substring starting at the first "///", separator included. tvAddress already goes through Util.beforeString, so the words half is the only part still written out by hand. CustomAddressAdapter does the same thing with a stored index.

I'm adding a small Util.fromSeparator(text, separator) that returns text.substring(indexOf) or "" when the index is negative. It mirrors beforeString, so the two halves of the split live together. I'm calling it from all three branches here and from CustomAddressAdapter. I'm not folding in the "///" prefix re-add. Taking the substring from the index is equivalent, and it avoids hardcoding the separator length. A test should check that "a///b" gives "///b", that a string with no separator gives "", that with several "///" the result starts at the first one, and that "abc///" gives "///". Both helpers still throw on a null address, the same as the current indexOf call.